When the system recreates the legal template fragment, for example after process death or a configuration change, it forgets which rubric it was opened for and falls back to rubric 1. The user then sees the wrong templates. The fragment should keep showing the rubric it was created with.

Right now newInstance passes the rubric through setRubricId into a plain field, rubricId, which defaults to 1. It creates a Bundle and sets it as arguments, but the Bundle is empty. When the framework restores a fragment it builds it through the no-arg constructor and restores the arguments, not plain fields. So the field goes back to 1, and the comment on rubricId even admits this. The fix is to put the rubric into the arguments Bundle under a key and read it back. Arguments survive recreation, and we already attach a Bundle, so this is cheaper than adding onSaveInstanceState handling.

I read it back in onCreateView before anything uses rubricId. I keep the current field value as the default so a missing key does not change behaviour. I still need to check whether anything reads rubricId before onCreateView runs. I also update the comment. A test should recreate the fragment, for example through FragmentScenario, and check that a non-default rubric survives.